In the article list activity, the local booleans that say whether an intent carries notification extras are named `isHasExtras`. The name reads awkwardly and breaks the `isX`/`hasX` convention. That makes launch and new-intent handling harder to follow. They should read naturally, as part of a wider naming cleanup, and behaviour must not change.

In both the launch path and `onNewIntent`, the code computes `isViewIntent` and then `isHasExtras` from `intent.extras?.let { hasNotificationExtras(it) } ?: false`. In the launch path, `isInitialLoad` is derived as neither a view intent nor extras. In `onNewIntent`, the extras flag gates `handleNotificationIntent`. The doubled "is" prefix is just a poor name. I'll rename it to `hasExtras`, which matches the helper `hasNotificationExtras` and pairs cleanly with `isViewIntent`.

Both variables are local to their functions, so the rename touches only their declarations and uses: the `isInitialLoad` expression and the `if` guard in `onNewIntent`. Nothing outside the function depends on them. The same cleanup also renames the misleading `placeholder` field in the HTML image getter to `currentDrawable`, since it holds whatever drawable is current. It also renames `disableScaleType` to `matchViewScaleType`, because true applies the view's scale type and doesn't disable anything. No new test is needed. Existing coverage of notification and deep-link launches should pass unchanged, with `isInitialLoad` still false whenever either flag is set.